The authentication popup and several sibling views still cast the result of every findViewById call explicitly, for example to TextView or EditText. The casts are redundant noise that lint flags. We want these lookups cleaned up so the view code reads plainly and compiles without warnings, with no change in behaviour.

In BGAuthenticationView the popup setup looks up tvTitle, tv, etName and etAuthCode with findViewById and wraps each call in an explicit cast. On a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. btnConfirm and btnCancel are already assigned to plain View with no cast, so they stay as they are. I only drop the casts. IDs, assignment order and types stay the same. A mismatched widget type still fails at runtime with a ClassCastException at the same place, because the inferred cast happens there.

Matching cleanup goes in with it: the same cast removal in BGLoginForgetPwdView and BGWebView, raw Map and Set generics tightened in ITXDefaultChannel and BGCpAction, and a String cast dropped in ITX3rdChannel. This needs no new test. Compiling cleanly and a manual check that the authentication popup still opens and accepts input are enough.